Each preference-writing lambda in the settings model, for example SetPrimaryIntPref, reads SettingsRepository.channelPreference into a local that nothing uses, and imports Preferences only for that local. This dead code is misleading and clutters the package. Remove it without changing what gets stored.

In SetPrimaryIntPref.invokeSuspend, the code casts the holder to MutablePreferences and calls throwOnFailure. It then assigns SettingsRepository.channelPreference to a local channelKey. That local is never read, because the write that follows names SettingsRepository.channelPreference directly and stores String.valueOf(this.value). The same dead local appears in the sibling lambdas. It is especially misleading in the ones that write autoplay, dark mode, sleep, sleepOn or the default channel, since it suggests they touch the channel key when they don't. The only reason these files import Preferences is that local's type.

I'll delete the local and the now-unused Preferences import in each of these lambdas. The set calls stay as they are, including the decimal-text storage and its comment, so stored values keep their format. The other alternative would be to pass channelKey into set, but that would only make sense here and would be wrong in the siblings. A test should check that invoking the lambda with 12 leaves "12" under channelPreference and changes no other keys.